Only the timesheet jobs tests make spinners report a selection once at layout, as a device does, and each test sets and clears this itself. Other screens' tests still see the forms load task lists twice. Spinner behaviour should match the device across the whole suite.

Right now TimesheetJobsTest's @Before backend() calls Backend.fresh() and then sets the system property robolectric.useRealSpinnerSelection to "true". Its comment explains why: with Robolectric's own shortcut, the listener hears about a selection at once and again at layout, so the forms load each task list twice. An @After method, host(), clears the property again. The setting is therefore tied to one class, and every other test runs with the shortcut. I want it to hold for the whole test run, probably through the project's shared Robolectric or test-task configuration rather than per-class code. So backend() goes back to just Backend.fresh(), and host() and the org.junit.After import go away.

Once the setting covers the whole suite, other tests can be affected too. In HomeTest, after tapping menu_tasks and checking that OTaskFragment is shown, I add a Backend.waitFor until invitation_total no longer reads "-", before tapping menu_chat. That way the tasks screen's load finishes before the test moves on. I still need to confirm where the global setting lives and that the timesheet forms load each task list only once.